The main activity tests simulate a finger tap in two places, the coach-mark menu icon test and touchGuard, by copying the same block of code each time. That block builds a down event and an up event at one window position and passes both through the activity's touch dispatch. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to tap at a position, so each test states only where it taps and what should follow.

Right now two tests in MainActivityTest dispatch taps by hand. Each one reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent and an ACTION_UP MotionEvent at the same coordinates with that single timestamp, and sends both through activity.dispatchTouchEvent. The coach test computes the centre of coach_menu_icon from getLocationInWindow plus half the width and half the height. touchGuard taps at the fixed point (10, 10). Apart from the coordinates the two blocks are identical, so the test bodies end up mostly made of event plumbing.

I'll move this into a private static helper on the test class. It takes the activity and float x and y, and it keeps the same down/up pair, the same timestamp handling and the same dispatch path. I'm choosing a plain static method over a JUnit rule or a base class because only this file needs it and there's no state to manage. It also sits next to the existing select helper, which already takes the activity as its first argument. In touchGuard the ints 10, 10 simply widen to float, so the events those tests send stay the same.

Behaviour has to stay exactly as it is. The coach test should still reach NavigationTab.MENU and find the overlay empty. touchGuard should still see touchBlocked set, then cleared after idling the main looper for 200 ms. Since only setup code moves, I'm not adding any new assertion. The existing tests passing unchanged is what shows the refactor is right. I should check that the SystemClock and MotionEvent imports are still used, and they are, now inside the helper.